When the device-data screen is destroyed, it does not always release its connection to the agent foreground service. If the screen closes before the service has connected, or after the service has disconnected, the binding made at creation is left in place. The service connection leaks and the service may be kept alive needlessly. The screen should always undo the binding it made.

In onCreate, DeviceDataLocal calls bindService with mAgentForegroundServiceConnection, but only when the "registered" preference is true. In onDestroy it calls unbindService only if mAgentForegroundServiceBound is set. That flag is volatile and is probably set in onServiceConnected and cleared on disconnect, so it tracks whether the service is connected, not whether bindService was called. A bind that has not connected yet still needs an unbind. So does one whose service disconnected, because the binding stays registered and can reconnect. Keying the unbind on the connection state therefore skips those cases.

I will record separately that bindService was called, as a plain boolean set right after the call, because onCreate and onDestroy both run on the main thread. I will make onDestroy unbind on that boolean. The existing connected flag stays, since other code probably still reads it, and onDestroy still resets it. Unbinding when bindService was never called would throw, which is why the new flag is set only inside the registered branch. A test should destroy the activity before any connection arrives and check that the connection has been unbound. It should also check that an unregistered device never calls unbindService.